The vote-creation screen talks to the shared recycler adapter and view-holder classes through method names that say nothing: creating a row, appending an option, finding a child view, binding data and setting text all go through opaque names. This makes the screen hard to read and review, and it is easy to override the wrong hook. I want this screen's option list written against the library's readable method names, matching the other list screens being updated alongside it. The screen should keep behaving the same: two empty options at start, one more per tap, and numbered titles.

Right now the anonymous `RecyclerArrayAdapter` overrides a method called `if__3` to build an `OptionViewHolder`. The screen appends its two starting empty maps, and one more per tap on `add_option`, through `catch__2`. Inside the holder, `case__3` finds the `EditText`, `this__2` is the bind hook, and `class__2` sets both the "投票选项" title and the refilled input text. These names are unclear and hide what each call does. The screen's logic is sound: it removes the previous `TextWatcher` stored in the input's tag before refilling the field, so a recycled row does not write into the old row's map.

I'm switching each call to its descriptive counterpart: `OnCreateViewHolder`, `add`, `getView`, `setData` and `setText`. The other list screens are moving to the same names, with `addAll`, `setEmptyText`, `addItemDecoration` and `addFooter` showing up there. I could keep the opaque names and add readable wrappers only here, but then the project would carry two vocabularies for one adapter API. The overrides are the delicate part. `@Override` only compiles if `OnCreateViewHolder`, with its capital O, and `setData` exactly match the base class's declarations. That needs checking against the adapter and holder base classes. Any other screen still overriding the old names probably has to move at the same time, or it will stop compiling or silently lose its hook.

The ordering inside `setData` stays as it is: title, then watcher removal, then refill, then a new watcher. A test should pin down a few things. The adapter starts with two items. Each `add_option` tap appends exactly one more. Position 0's title reads "投票选项1". After a row is rebound, typing updates only the newly bound map and not the previous one.